Several identifiers in the codebase are misspelled. In the sleep-timer dialog the divider TextView field is called `divLien` instead of `divLine`, and similar typos appear in parameter names elsewhere. These make the code harder to read and search. Fix the spellings without changing behaviour.

In SleepDialog1, the TextView bound to R.id.div_line is stored in a private field named `divLien`. That field is assigned in the view setup and made visible when `currentIndex != 0` to restore the running timer's UI. The name is just a typo for "divLine". It matches neither the resource id nor how a reader would search for it. Renaming the private field changes nothing at runtime. The class is the only place the field can be referenced, so I only need to update its declaration, the findViewById assignment, and the setVisibility call.

The sibling SleepDialog has the same field with the same typo. I'm fixing both together so they stay consistent. Other misspelled parameters (`conteView`, `ttitleBar`) get the same cleanup. Parameter renames don't affect callers in Java. No new test is needed. The existing behaviour, where the divider appears when reopening with a timer set, should still hold, and the project must still compile.